When a user taps through to the VIP membership screen from the video help/ad flow, the app opens the generic `MemberVipActivity`. It should open the FreeNote-specific membership screen instead, so that this app's users see the correct VIP page and offers.

In `VideoHelpAdUtils`, the method that launches the membership page returns early when the context is null. Otherwise it builds an Intent aimed at `MemberVipActivity` and passes the WeChat app id, the one-login auth string and the customer-service number from `ADConstant`. For this app the target should be the FreeNote variant, `FreeNoteMemberVipActivity`, in the same login UI package. So I swap the import and the Intent's target class. I keep the null check and the extras as they are, probably because the FreeNote screen reads the same keys, though I still need to confirm that.

I retarget this one call site rather than make `MemberVipActivity` itself branch per app, which keeps the shared screen untouched. I still need to check that `FreeNoteMemberVipActivity` is declared in the manifest. I also need to search for other callers of `MemberVipActivity` that might need the same swap. A test should check that the launched Intent's component is the FreeNote activity and that all three extras are present.